On the "more" screen for followed items, a failed network request for analysers, V users, estates or hot topics leaves the list stuck in its loading state with the spinner or footer never finishing. Failures should end the loading state the way a completed request does, so users aren't left waiting indefinitely.

Each of the four request methods in MatterFocusMoreActivity (requestAnalysersData, requestVUserData, requestEstatesData, requestHotTopicData) registers a Response.ErrorListener whose onErrorResponse body is empty. On a VolleyError nothing tells mListView that the load is over. The list probably stays in its loading mode and may refuse further load-more or refresh attempts. The success path presumably ends loading with onFinishLoading, which is worth confirming.

I'll call mListView.onFinishLoading(false, null) in each error handler. Passing false says there is no more data, and null passes no new items, so the adapter keeps whatever it already holds. I'm keeping the change local to the four listeners rather than pulling out a shared error listener, because each request is built separately and the fix is a single line. One thing to check is whether false stops later load-more after a transient error; if it does, retry would probably need another signal. A test should simulate a VolleyError for each request and assert that the list leaves its loading state and that its existing items are unchanged.